The VIP purchase flow in UserViewModel still places and checks orders through a separate PayNetwork object. That object should go, and ordering should be served by the user service the screen already talks to: creating an order for a chosen goods item and pay channel, and querying an order's status by id. The aim is one network entry point for the user module, and the existing purchase and status-check behaviour must keep working.

UserNetwork today wraps the UserApi calls for help center, refunds, user info, login, logout and the goods list. Each picks the "v1_test" or "v1" version from AppConfigInfo.APP_DEBUG, and the goods list also passes APPLICATION_ID. UserViewModel still calls PayNetwork.createOrder and PayNetwork.queryOrder, so the order round-trip sits beside the user service instead of inside it. I'm adding two POST/GET declarations to UserApi, api/{v}/order/create and api/{v}/order/query, then thin suspend wrappers in UserNetwork with the same names and signatures the view model already uses. That way the call sites only swap PayNetwork for UserNetwork and drop its import. Keeping the same shape is cheaper than reworking the view model's runCatching and code == 200 handling.

createOrder needs the token header, which I take from UserInfoUtils.getInstance().userInfoEntity.token. The body is an OrderRequest holding APPLICATION_ID, the goods id and the pay channel. queryOrder needs only the version and order_id. A signed-out user probably has an empty or missing token. That needs a look, because the view model catches the failure with runCatching and shows "下单失败，请重试". A test should drive the XML VIP screen against the local backend: the goods load into the list, and tapping pay with Alipay selected stops at the missing-client toast.